ObservableSkip's SkipObserver uses the project's own ClickDisposable type for itself and its upstream. Other operators are moving to RxJava's standard Disposable. SkipObserver should speak that same type so it plugs into those operators and into RxJava-based code without adapters or type mismatches.

Today SkipObserver implements ObserverSink and ClickDisposable, keeps its upstream as a ClickDisposable, and onSubscribe takes a ClickDisposable. It then uses DisposableUtil.validate to keep only the first subscription. Sibling operators such as CountObserver, UnsubscribeOnObserver, WindowObserver and ConcatMapCompletableObserver are switching to io.reactivex.disposables.Disposable. If SkipObserver stays on ClickDisposable, its signatures no longer match the others. I could wrap or adapt between the two types, but that adds indirection for no gain. Swapping the type directly keeps the skip logic exactly as it is.

So I import Disposable and change the implemented interface, the upstream field type and the onSubscribe parameter. The part that still needs a look is the helpers and the interface. DisposableUtil.validate must accept Disposable arguments, and ObserverSink's onSubscribe must declare Disposable too. Otherwise the override breaks. Probably those files are changing in the same sweep. A test should pin down three things: the first skipCount items are dropped, later items pass through, and errors and completion always reach the downstream. It should also check that a second onSubscribe still leaves the first upstream in place.